When the server answers a request for ticket templates or ticket types with a failure status, the work selection screen crashes. The same happens on the workflow template list. The code expects a populated result map even when the status is not "0", and an error response probably carries no such payload. The user should instead get the normal error message, which the shared failure handling builds from "error_description", and the screen should stay open. The success path should keep working as it does now.

In analyticalWorkSinglemodeVersionJsonData and analyticalWorkOrderTypeJsonData, the parsed ResultCodeObject is unpacked before anything is checked. The code calls result.getResult().get("ticketTemplates") or get("ticketTypes"), turns that into JSON through GJsonManagement, and reads it back as a typed list. Only after that does it build resultPresent with Optional.fromNullable(result) and compare the status with "0". So if parsing returns null, the present-check comes too late and the code has already dereferenced result. If the status is an error and getResult() is probably null, the code fails with a NullPointerException before abnormalInformationProcessing is ever reached.

The fix is a matter of ordering. I move the JSON extraction and the TypeToken deserialization inside the success branch, so they run only when result is present and its status is "0". I could add null guards around getResult() or use a default empty list. But the list is only used on the success path, to build the "----" and "--" placeholder entries and what follows them, so parsing it anywhere else serves no purpose. Moving it keeps the methods simple and leaves the failure branch as it was.

WorkFlowFragment has the same pattern with "workflowTemplates". There the code is already wrapped in an outer Optional present-check, so a null result is covered. A non-"0" status still dereferences getResult() before the status check, though. The same move goes there, and the adapter keeps receiving the freshly parsed workFlowResult. Other handlers that use parsingMapObjectjson probably have the same shape and still need a look.

Tests should feed each handler a response with a non-"0" status and no result map. They should check that no exception is thrown and that the error path gets the call. A second test should send a status of "0" with populated lists. It should check that the placeholder still comes first and that the real entries follow it. A null parse result should not crash either.